The shared helper used to build hash codes in classes like OtpResponseViewEntity has a cryptic single-letter name (`a_2.d`), and so do its sibling toString helpers. Readers cannot tell what these calls do. They should have descriptive names, and every computed hash and string must stay exactly the same.

Right now OtpResponseViewEntity.hashCode starts with phoneClaimId.hashCode() * 31. It folds emailClaimId, emailClaimToken and email in through nested `a_2.d(hash, 31, value)` calls, then adds expireInSeconds via `Outlines.hashInt` and finally tryAgainEnableTimeInSeconds. Nothing about `a_2.d` says it is one hashing step. I want a clearly named helper that computes (hash + Objects.hashCode(value)) * multiplier. That is probably exactly what `a_2.d` does, but I need to confirm it, because any drift would change hash values.

I am keeping a helper rather than rewriting these methods with Objects.hash. That call uses a different seed and order, so it would change results, and it would make each method drift further from equals. Null fields need care: Objects.hashCode maps null to 0. The other `a_2` helpers (n, k, l, q, w) used for toString and builders across the project need renaming too. Whether `a_2` can then be dropped depends on its remaining callers, which I still need to check. A test should pin that equal entities hash equally and that hash values match the current ones, including when a field is null.